The App class offers three interchangeable accessors for the logged-in user (getUser, getUserInfo, getCurrentUser), and callers mix them freely. Consolidate on getUserInfo as the one name that all callers use, so lookups of the logged-in user read the same everywhere and are easier to maintain.

Right now getUser holds the real logic. It returns the cached user, and when that is null it restores the user from the "PREF_KEY_USER_JSON" pref if the string is not empty. getUserInfo and getCurrentUser just forward to it. I'll move that body under the name getUserInfo and drop the forwarding wrapper. I'll keep getCurrentUser for now as a delegate to getUserInfo, because other code probably still calls it and that needs a look before removing it. The restore behaviour and the null return when logged out stay the same.

Because getUser goes away, every caller has to move to getUserInfo in the same change or the build breaks. That includes NetworkUtils.checkLogin, SessionStringRequest, the settings and bind-phone screens and the response listeners. Comments that mention getUser should be updated too. While I'm touching SettingActivity, I can guard its getUserInfo() dereferences with checkLogin, or null-check them for the mobile read on logout. A test should pin down that getUserInfo still restores from the saved JSON after the cached user is cleared, and that it returns null when the pref is empty.